In the add and edit bill sheets, the entry button can become enabled once the bill id or mobile number is valid, even when the title is empty or blank. A mobile number starting with "09" at a length other than 11 should also never enable it. Entry should stay off until both the id and the title are acceptable, so untitled bills cannot be saved.

Today the bill id watcher enables entryBtn on its own. When a mobile number passes validation, or any other bill id passes its check, it sets the main button shape, white text and isEnabled = true. It ignores billTitleEt, so a valid number typed after blanking the title re-enables the button the title watcher had turned off. The mobile branch also has a path for input starting with "09" at a length other than 11 that leaves the button's earlier state in place. I will have both success paths defer to updateEntryButtonState with the title field, rather than copying the title check into each watcher. I will explicitly disable the button in the "09" wrong-length path. setupTitleTextWatcher also gets told whether the type is mobile, in both the add and edit sheets.

The tests need to pin this down. In the mobile sheet, a blank title followed by a valid "09121234568" must keep the button disabled. In the gas sheet, clearing the title and then entering an 11-digit id must leave it disabled. For edit, I first open and dismiss a mobile add sheet, so the edit dialog can be checked against the bill's own type rule rather than state left over from the last sheet opened.